In the user comment list, rows whose comment has no memo text or no creation time sometimes show the memo or time from another comment when list rows are reused during scrolling. Each row should show only its own data, and be blank when the data is missing.

In UserCommentAdapter's row binding, holder.comment gets text only when getRemark_memo() is non-null and its memo is not empty. holder.time gets text only when getCreate_time() is not empty. Neither view is reset otherwise. Rows are recycled through the holder, so a reused row whose item lacks a memo or time keeps whatever the previous item put there. The existing comment even says this. The avatar and user name are always set, so they don't have this problem.

The fix is to give each conditional an else branch that sets an empty string. I'm choosing that over hiding the views, because setVisibility would change row height and would then need to be set back in the other branch. I'll also update the comment so it describes the cleared state. A test should bind a row with a memo and time, then rebind the same holder with an item whose memo is null or empty and whose create_time is empty, and check that both TextViews are blank. The official-flag block that follows may have the same pattern and probably needs a look.